When RecyclerView asks the chat item animator to end animations, items whose animations are still queued are simply dropped. They never report finished, so a row can stay half-faded or offset and RecyclerView may think an animation is still running. Ending an animation, queued or running, should always finish it cleanly, as running ones already do.

Right now removeAnimationFrom just pulls the first matching AnimInfo out of the pending list and forgets it, and endAnimations only walks appearances and disappearances, so anything still queued is never touched. Because the drop skips onAnimationEnd, the view keeps whatever start state was applied before queuing, and the finished callback that RecyclerView relies on probably never fires. Running animations already end correctly through the listener's onAnimationEnd, so I want queued ones to take the same path instead of adding a separate "finish without animating" branch that would duplicate the end-state logic.

For a single item I take it out of the queue, start it and cancel its view's animator at once. For endAnimations I call runPendingAnimations first so every queued item becomes running, then the existing doEndAnimations cancels them. One catch: a ViewPropertyAnimator normally starts on the next frame, and cancelling it before it actually starts probably doesn't reach the listener, so AnimInfo's start should call animate().start() right after setting the listener. Tests should check that ending a queued item, singly or via endAnimations, reports it finished, leaves the view in its end state and leaves nothing running.